My D-day page sometimes offers a D-day as "upcoming" when it should not. If the only D-day has already passed, it still shows in the upcoming box. After a D-day is deleted, a later reload can still offer it, because the stale upcoming entry is never cleared. On a couple's anniversary day, the home message also reads awkwardly, with "기념일" doubled or run into the title. Only today-or-later D-days should be offered as upcoming, and the anniversary message should read naturally.

In setupMyDDay, a list of several entries is scanned. The first entry whose calculate result is "TRUE" becomes GlobalApplication.myDdayUpcommingDay. If none match, the global keeps whatever it held before, so a deleted or already-passed D-day can linger. With exactly one entry, that entry is used with no check at all, which is how a lone past D-day ends up upcoming. My fix is to reset myDdayUpcommingDay to null at the top of the method and to guard the single-entry branch with the same "TRUE" calculate check. I am keeping the existing two-branch structure rather than merging it into one loop, so the change stays small. Consumers of myDdayUpcommingDay probably already handle null, since the upcoming box has a not-upcoming layout, but I still need to confirm that. In MainLoveDDayFragment, the zero-count message appends "기념일" after the title. I assume the event title already carries the word, since the expected text for the 100th day is "오늘은 100일 기념일 입니다 :)". So I drop the appended word and keep only a space, in both places that build the message.

The tests should pin down three things. A lone D-day 45 days in the past shows rl_dday_not_upcomming and hides rl_dday_upcomming. After a delete followed by a new add of a past D-day and a resume, the upcoming row still shows not-upcoming. And on day 100 the home message names the anniversary exactly once.